ComponentBase exposes its internals more than it should: any caller can swap out the component's host after construction, and the root lane node can be read from outside. The host should be fixed for the component's lifetime, and the root should stay internal, so the component's state can't be replaced or reached behind its back.

Today ComponentBase creates a ComponentHost in a field initializer but also has a public setHost that replaces it at any time. Anything that already holds the host through getHost would then keep working against a stale object. The root LaneNode is set through a protected setRoot, but a public getRoot hands it to anyone. The cleanest fix is to make the host field final and delete setHost, so the host is created exactly once. I also want to delete getRoot. Subclasses can still assign the root through setRoot, and the class itself can read the private field wherever it uses it internally. I am choosing removal over deprecation because neither accessor seems to belong to the intended API.

Before removing them, I still need to search the project for callers of setHost and getRoot, including subclasses and tests, and rework any I find. A test should check that getHost returns the same instance across calls.